The client code for the binoculars overlay and the player render layer setup has accumulated clutter. There are fully qualified tick event type names written inline, a temporary variable used only once in the field-of-view handler, and a stray call in the renderer layer hook whose result is never used. I want this tidied so the handlers read cleanly, with no change in how zoom, sensitivity restoration or the player layers behave.

Right now `onClientTick` in BinocularsOverlay names its parameter type and its phase comparison through the full `net.minecraftforge.event.TickEvent` path, even though every other Forge type in the file is imported. I'll import `TickEvent` alongside the other Forge imports and use the short names. In `onComputeFov`, the local `fov` only feeds the one `setFOV` call, so I'll divide `event.getFOV()` by `currentZoom` directly. The existing comment already explains the narrowing, and the result is the same as long as `shouldShowOverlay()` is true. None of these edits should change behaviour: the END-phase guard, the null check on the player and the `isUsingBinoculars` check all stay as they are.

In ClientSetup, `addLayersToPlayerRenderers` starts by calling `m_234598_()` on the event context and discards the result. Nothing downstream in that handler reads it, and the layer loop works from `event.getSkins()` and `event.getSkin`, so I'll drop it. Whether that method has side effects worth keeping still needs a quick look. There is little to test. A manual check should confirm that zooming still divides the FOV, that sensitivity is still restored when the binoculars are swapped away, and that player layers are still attached for each skin type.